HttpRequestUtil.sendGet does not actually send a GET request with its parameters in the URL. The content it is given travels as a request body, and the server sees nothing in the query string. Servers that read GET parameters from the query therefore never receive them. sendGet should put its content into the URL's query and send no body, while sendPost keeps working exactly as it does now. The tests should check exactly what the server receives for a GET.

Today the shared request routine builds the URL from the bare address, always calls setDoOutput(true), sets Content-Length from the body bytes, opens an output stream and writes the content, whatever the method is. For GET this means the parameters end up in a body. Many servers ignore or reject a body on a GET, so the query a caller meant to send is lost. The existing test hides this: it only checks that the GET answer ends with ":q=1", and the echo handler reports only the method and body. I plan to make the routine branch on the method. For GET with non-empty content, I append "?" plus the content to the URL. For GET I also call setDoOutput(false) and skip the Content-Length header and the output stream. POST behaviour stays as it is. A GET with empty content keeps the bare URL, so no stray "?" gets added.

I considered encoding the content, but callers already pass a preformatted "k=v" string, so I append it as given. The log line still prints the base URL plus the content, which is fine. In the test, the echo handler should also report the raw query, formatted as method, then "?query" if there is one, then ":" and the body. The GET assertion should then require exactly "GET?q=1:". That pins down both that the query arrives and that no body is sent. The POST assertions should stay unchanged, which proves they still have no query and still carry their body.